The game like/unlike helper no longer matches how the game repository provider hands out its extra-data repository, so the local like count stops updating. Liking or unliking a game should keep adjusting the locally stored like count exactly as it does today.

When a like is toggled, `toggleGameLike` resolves `GameRepositoryProvider` from the DI container and reads its `gameExtraRepo` property to adjust the cached like count. If no `GameExtraBean` is stored for the game, it starts from `GameExtraBean(0, gameId, 0)`. The add path saves `likeNum + 1`, wrapped in `maxOf(..., 0)`. The provider probably now offers the extra-data repository through a `getGameExtraRepo()` function rather than a property, so both the add and reduce branches must call that function. I'm not keeping a local property or alias on the provider side; it is simpler to follow its current shape at both call sites.

Nothing else in the logic changes. The `type == UserActionType.Like` guard, the zero-count fallback and the `saveGameExtra` calls stay the same. I still need to look for other callers of the old property elsewhere in the project. A test should pin down that a like on a game with no stored data saves a count of one. It should also check that an unlike lowers the stored count.